The example-picker callback in the colourize example activity calls its integer argument `id`, and so does `selectExample`. Readers take it for an Android view id, but it is really the 1-based position of the chosen example pair. The sibling activities use the same confusing name, or `business`. The value should get a name that says what it is, consistently across these screens, with no change in behaviour.

At present the `SelectFrameView` listener lambda takes `(view, id)` and passes `id` into `selectExample(int id)`. That method decodes `colourize_big_old1`/`new1` when the value is 1 and the second pair when it is 2. Any other value falls through to the third pair. Next to `findViewById` and `R.id` calls, the name `id` reads like a resource id, which it is not. The Javadoc repeats the confusion ("Ids 1 and 2 pick their own pair"). I want to rename the parameter to `exampleIndex` in the lambda, the method signature and both comparisons. The comment should say "Indices" and "index" so it matches. I'm only renaming, not changing types or turning the value into an enum, because the comparisons against 1 and 2 and the fall-through stay exactly as they are.

The same rename goes into the denoising and super-resolution activities so all three read alike; the super-resolution one currently uses `business`. I'm also tidying a few unclear field names elsewhere while I'm at it. There is no behaviour to test beyond a compile. A quick check that tapping frames 1, 2 and 3 still shows the matching pairs is enough. The note that both bitmap fields must be non-null on entry still applies and is left unchanged.